The steps that open the payment method list from the cashier home are copied in two test classes: the jobs test and the combination payment test. They tap the credit method row twice, wait for the method page, and take its list. The opening sequence should live in one shared place, so that a change to the cashier's behaviour only needs fixing once.

PayCounterJobsTest has a private static methodList. It taps "示例信用" on home(cashier), idles the main looper for one second, taps again, waits until PayWayFragment is on top, and returns the ListView found under list_option. PayCombinationTest's combinationPage repeats the same steps inline, using top(cashier).getView() for the taps, and then looks up the list itself. Both tests derive from PayCounterBase, so the natural home for the helper is there, package-visible and static, next to the other tap helpers. That base class needs an android.widget.ListView import.

In the shared version I tap top(cashier).getView() rather than home(cashier). PayCombinationTest already does that, and the base probably has no home helper, which still needs a look. At the cashier home the top fragment should be the home page, so the two should behave the same. Then I delete the private copy in the jobs test and switch combinationPage to call the helper. That makes the TimeUnit import in PayCombinationTest unused, so it goes too. Both existing test classes should still pass unchanged.